The daily-matches card adapter is hard to read and maintain. Its photo loading and the Skip and Yes buttons call into the image-loading and swipe-card libraries through unclear short names like `e1.c_2`, `b2.d_2`, `.o`, `.F`, `.B` and `.D`. The buttons also read an internal listener flag and pass bare numbers to fling the top card. I want this code to use the libraries' ordinary, readable public calls. The visible behaviour must stay the same:

- Gender-specific placeholders still appear.
- Failed loads are still reported.
- Skip throws the card left and Yes throws it right.
- Repeated taps never start a second fling.

Today `getView` branches on `Constants.USER_GENDER`. For "1" or "2" it builds a request with `e1.c_2.h(context).o(photoPath + "/" + photoName)` and attaches a `b2.d_2` listener. It applies `new b2.e_2().n(...)` with resource id 2131230830 or 2131230831, then calls `.D(viewHolder.photo)`. On failure the listener calls `ExceptionTrack.getInstance().TrackImageFailure(e, "Daily7", ...)`. On success it casts an untyped `Object` to `Drawable` and returns false. I can't tell what these names mean from the code itself. The raw types also force the cast, and nothing checks the parameter types.

The methods line up one-to-one with Glide's public API:
- `h`/`o` are `with`/`load`.
- `F` is `listener`.
- `B` with `e_2().n` is `apply` with `RequestOptions().placeholder`.
- `D` is `into`.
- `r_2`, `g_2` and `a_2` in the callbacks are `GlideException`, `Target<Drawable>` and `DataSource`.

Switching to a typed `RequestListener<Drawable>` gives `onResourceReady` a `Drawable` directly, so the cast goes away. Both callbacks keep returning false, so Glide still sets the image itself. The placeholder ids stay exactly as they are, and the failure-tracking tag "Daily7" stays too. Nothing should change in what the user sees.

The button handlers are the more delicate part. They fetch the top card's listener, typed as `com.lorentzos.flingswipe.a_2`, and only act when its `q` flag is false. Then they call `obj.b(true, obj.b, 200)` for Skip and `obj.b(false, obj.b, 200)` for Yes. Going by the existing comment, the boolean picks left versus right and 200 is the duration.

I could keep that shape and just rename the fields, but that still reaches into listener state from the adapter. The swipe library's `FlingCardListener` offers `selectLeft()` and `selectRight()` as the intended entry points, so I'll call those instead. Before I rely on them, I need to check three things in the library:
- that they refuse to start while a fling is already running, so the duplicate-tap guard is kept;
- what duration they use, since it may not be 200;
- that `getTopCardListener()` actually returns a `FlingCardListener`.

I'll keep setting `DailymatchesMainActivity.isFirstSwipe = true` before the fling in both handlers, just as now.

An alternative is a small local wrapper around the old calls. That would leave the unclear API in place, so I'd rather move to the real library types. The same move is happening in the other image call sites: the photo grid adapter, the online members fragment and the profile thumbnail click listener. All of them should end up on one consistent set of imports and calls. I'll also make sure the obsolete imports are removed wherever they exist, and that the build resolves the Glide and flingswipe classes directly.

One edge case is when `USER_GENDER` is neither "1" nor "2". No image is loaded then, and that stays unchanged. The listener lookup has no null check today, and I'm not adding one, so how an empty stack behaves is worth a separate look.

For tests, I want to pin down four things:
- Tapping Skip makes the top card leave to the left and fires the left-exit callback; Yes does the same to the right.
- Two quick taps produce only one fling.
- Each gender shows its placeholder id while loading.
- A forced load failure reaches `TrackImageFailure` with "Daily7" and the full photo path.